The GUI test classes are cluttered. Each one carries its own copy of the same helper for looking up UI strings, and every block that runs on the Swing thread is wrapped in a try/catch that only rethrows as a RuntimeException. I want the tests to read as plain user steps, with no duplicated helper and no boilerplate. The behaviour of the tests must not change.

In ExportTest, as in DiagrammTest, ProjektTest and BearbeitenTest, the class declares a static text(key) that just calls Statics.anzeigeDGL_Strings.getString(key). Bewegung1DTest calls getString directly instead. Each of these tests also wraps calls such as feld(...) and eingeben(...) inside its edt(() -> ...) lambda in try/catch. That is probably because feld throws checked exceptions from its field lookup, while the lambda edt accepts cannot throw them. The clean fix belongs in LagrangeTestBasis. It gets one shared text helper, and edt accepts a body that may throw checked exceptions and passes them back to the test thread. I prefer that to making feld swallow and wrap its own exceptions, because the test keeps the original cause when a field name is wrong.

The main edge case is exceptions raised on the EDT. They must still fail the calling test with the original exception rather than get lost inside invokeAndWait. All test classes that use these helpers have to be updated at the same time, and Bewegung1DTest should switch to text() as well. Nothing in the steps or assertions changes, so the existing tests passing as before is the check. A deliberately wrong field name should still make a test fail with a clear cause.